The repository's return types refer to the Rx single type through an unclear alias, k0, imported from h.a. This makes the code hard to read, and it does not match the rest of the codebase, which is moving to the readable RxJava names. The rank methods should declare RxJava's Single directly, and their behaviour should stay exactly the same.

GameListRepository has two methods. getRankInfoList always calls mApiService.getRankInfoList with the fixed arguments 1 and 99, and getRankPageCollection passes collectionId to getRankPageCollections. Both declare their return type as k0, imported from h.a. The name says nothing about what the type is. Other repositories and view models are being switched to io.reactivex.Single, Observable and SingleSource in the same pass. To keep the pass consistent, I replace the k0 import with io.reactivex.Single and update both signatures. The bodies just return the ApiService call, so I don't add or convert anything in them.

This compiles only if ApiService's getRankInfoList and getRankPageCollections also declare Single. That still needs a look, and the same goes for any callers that name k0 explicitly. The odd injection annotation imported from i.b.a is outside this task, and I leave it as it is. There is no behaviour to test beyond a successful build. A check could still confirm that getRankInfoList passes 1 and 99.